The sign-free screen calls its libraries through short, unclear method names: `a`, `b` and `e()` appear on the form builder, the image loader, the alert dialog builder, the fragment manager and our own dialog fragments. These names do not match the public APIs those libraries document. The screen is hard to read, hard to review and probably does not build cleanly against the real library signatures.

I want the screen rewritten against the documented APIs so it reads plainly. Its behaviour should stay the same: the same form fields posted, the same review prompt, and the same unlock, pay and login dialogs shown and dismissed.

Today the activity builds its signature request with `builder.a(...)` calls and finishes with a bare `builder.a()` before handing the result to `postSign`. It loads the result image with `Glide.a(...).a(group).a(ivImage)`. The five-star prompt is chained as `.a("")`, `.b(...)`, `.a(false)`, `.b("取消", null)`, `.a("去好评", ...)`, `.b()`. Dialog fragments are shown with `x.a(e(), tag)` and dismissed with `x.a()`. The same letter means different things depending on the receiver and the arguments, so nobody can tell what a line does without knowing each signature. That alone is reason enough to rewrite it.

The fix is to map each call to the documented method it clearly stands for, working from its receiver type and argument shape. On `FormBody.Builder`, the two-string call adds a field and the no-arg call builds the `RequestBody`. On Glide, the chain is `with`, then `load`, then `into`. On `AlertDialog.Builder`, the empty string is the title and the Chinese text is the message. The boolean is `setCancelable`, the "取消" button with a null listener is the negative button, the "去好评" button is the positive button, and the final no-arg call is `create()`. On dialog fragments, `a(e(), tag)` is `show(getSupportFragmentManager(), tag)` and `a()` is `dismiss()`. I prefer this literal mapping to restructuring the screen, because the goal is readability with no change in behaviour.

The login dialog path needs extra care. `e().a("loginDialog")` is `findFragmentByTag`. The removal chain `e().a().a(prev)` reads as begin-transaction-then-remove, but as far as the names show, it never commits. I will write it as `beginTransaction().remove(prev).commit()`. This is the one spot where the rewritten code may act differently, because a stale "loginDialog" fragment is now actually removed before a new one is shown. That is what the surrounding code plainly intends.

The form payload must keep its exact field order and values. With no saved template, the fields are `id`, `id1`, `id1607`, `id1608`, `id1609`, `id2`, `id3`, `id4`, `id5`, `id6` and `idi`, with the same literals. With a saved template, every key from the JSON object is added first, and `id1` is added after the loop, as the existing comment describes. I keep that order. The `JSONException` catch still only prints the stack trace and then posts whatever the builder holds. The regex-match branch still prefixes `hostURL` and strips quotes before loading the image.

The dialogs' listener setters also change. The call sites will use `setUnlockClickListener` on `UnlockDialog` and `setPayClickListener` on `PayDialog`, so those classes need matching methods. The unlock dialog is already moving to `setArguments`, `onCreate`, `onStart`, `getDialog` and `dismiss`. The pay and login dialogs probably need the same treatment, and they still need a look to confirm that they expose `newInstance`, `newTipsInstance` and these setters under those names. `BaseActivity` should also be checked to confirm it extends a support activity, so that `getSupportFragmentManager()` resolves.

A test should pin down the request body in both branches: field names, values and order, including `id1` coming last in the template case. It should check that the review prompt is non-cancelable, that its negative button does nothing and that its positive button calls `gotoMarketComment`. It should check that tapping `tv_alipay` or `tv_wxpay` dismisses the pay dialog before paying with the matching `Payment`, and that `ll_unlock` dismisses the unlock dialog before `requestUnlock`. Finally, showing the login dialog twice should leave only one fragment tagged "loginDialog".